The data-binding classes for two list screens are being renamed so each matches the layout it binds. The generic base names are going away. The shared UI result handler still casts the all-records activity's binding and the category fragment's binding to those old names, so the project will not compile once the rename lands. The handler needs to follow the new names. Refresh, load-more and end-of-paging behaviour must stay exactly as it is.

In `UiResultHandler`, case 1 casts `AllRecordsActivity.binding` to `RefreshListBaseBinding?` and calls `finishRefresh()` on its `refreshLayout`. Case 7 casts `CategoryFragment.binding` to `RecyclerRefreshBindingBase` three times: to finish refresh, to finish load-more, and to turn load-more off when a later page comes back empty. Those base classes are becoming `ActivityFlowerDetailBinding` and `FragmentCharacterCategoryBinding`. Both keep a `SmartRefreshLayout refreshLayout` field, and `CategoryFragment` is already typed on the new fragment binding. So the only fix needed is a one-for-one swap of the cast targets. I keep the nullable safe-call in case 1 and the non-null casts in case 7 exactly as they are, and the branching logic stays the same. I don't introduce a shared interface for `refreshLayout` instead. The layout-named classes are the convention the rest of the project is moving to, and a new abstraction would be out of scope here.

The risk is a runtime mismatch. `as X?` still throws if the object is non-null and of another type. I need to confirm that `AllRecordsActivity` really inflates the flower-detail layout, since the name looks unrelated to that screen. I also want to grep for any other casts to the old names elsewhere. A test should check three things: pull-to-refresh finishes on both screens, an empty first page leaves `hasMore` alone, and an empty later page sets it false and disables load-more.